After the timeline view is detached and then attached again (for example when it is recycled or moved between containers), scroll-end detection stops working, because the view's coroutine scope is dead after the first detach. A stale checker can also keep running after the user touches the view again. The view should survive reattach, and a touch should stop any pending checker.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job itself, so any later launch on the same scope after a reattach is cancelled straight away. The existing comment already admits the scope cannot be reused. After a reattach, scroll changes never get a working checker. Also, scrollJob and scrolling are left as they were, so the view probably keeps believing a scroll is in progress and never starts a new checker. Separately, onTouchEvent only clears the scrolling flag and leaves the running checker alive, so it can still fire after the user has taken control again.

I don't want to recreate the scope on attach, because that means making it a var and changing how it is built. Instead I'll use coroutineContext.cancelChildren(), which stops the running checkers but keeps the parent Job active. On detach I also reset scrollJob to null and scrolling to false. In onTouchEvent I cancel scrollJob and null it out before clearing the flag. A test should detach, reattach and scroll, then check that the scroll-end callback still fires. It should also check that a touch during a pending checker stops that checker from firing.